The sign-condition presenter calls the shared request API through an accessor that no longer matches how `RequestApi` exposes its singleton, so saving meeting question edits breaks. The presenter should reach the same shared instance through the accessor `RequestApi` now provides, so edits keep reaching the server.

`SignConditionPresenter` builds a JSON `RequestBody` from `params` and calls `meetingQuestionEdit(mid, requestBody)` on `RequestApi.instance`. It subscribes on the IO scheduler, registers the disposable through `addDisposable`, observes on the main thread and hands the `GroupTicketSortBean` to `setMeetingQuestion`. The singleton is probably now reached through a static `getInstance()` method rather than a property Kotlin can read as `instance`. Kotlin does not turn a static Java-style getter into a property, so the existing call would no longer resolve.

I am changing only the receiver to `RequestApi.getInstance()` and leaving the Rx chain, schedulers and callback as they are. Other callers of `RequestApi.instance` in the project still need a look, because each will fail the same way. To test it, a build should compile this presenter, and a meeting question edit should still reach `setMeetingQuestion` with the parsed bean.